View holders identify themselves and each other by bare integers: the register step screen is 8, home is 2, and so on. Readers have to hunt down which holder passes which number, and comments are creeping in just to explain them. Every holder id in the app should be referred to by a readable name, with behaviour unchanged.

Right now RegisterStepHolder passes 8 to the ViewHolder constructor as its own id. It calls changeViewHolder(2, null) in two places, once when the back action fires at STEP_DONE and once after shareCodeChangeComplete. Both times it first stores the added cleaner's MAC address as the last one controlled. Nothing in the file says that 2 means home. The same pattern runs through the other holders. RegisterMenuHolder compares getPreviousHolderId() against 0. MenuHolder and MenuAppInfoHolder carry comments that exist only to explain 14, 15 and 16. I want named constants in one shared HolderId type: HOME, REGISTER_STEP, REGISTER_MENU, SETTINGS, MENU_HELP and the rest, plus INVALID_ID for 0. Every constructor and every changeViewHolder call should use them.

The constants have to keep the existing values exactly. Stored history and getPreviousHolderId() comparisons probably depend on the numbers, so a renumbering would quietly break navigation. Making this an enum would also mean changing the ViewHolder and AppActivity signatures, and that is a larger change than I need. I need to sweep every holder so no literal is left behind, and I can drop the explanatory comments once the names speak for themselves. A test should check that each holder reports the same id as before. It should also check that finishing registration still lands on the home holder.